In the camera preview sizing code of the driver registration flow, the local that holds the screen width is named `screenWith`, a misspelling. The same kind of unclear or misspelled local names shows up in a few related spots. The names should read correctly, so the sizing maths is easier to follow and the misspelling is not copied into new code. Layout behaviour must not change at all: preview, container and tip positions stay exactly as they are.

In `setCameraPreviewSize`, `screenWith` holds the value of `ScreenUtil.getScreenWidthPix(context)`. It is read three times. It sets the preview width to three quarters of the screen width. It gives the `camera_view` container its full width. It also feeds the tip's top margin, which is half the preview height minus a quarter of the screen width (written as `2 / 8.0`). The preview height comes from the preview width scaled by `4 / 3.0`. The comments work through a 1080 px screen, and the names around them should be as readable as that maths. I am renaming the local to `screenWidth` in all three places. Nothing else in the expressions changes: the same casts, the same factors, and the same order of assignment to `cpParams`, `crParams` and `tipParams`.

The change is local to this function. The variable does not leave it, so nothing outside needs updating. I am doing the same cleanup elsewhere in the set. In `CarGroupPopWindow` the anchor parameter gets a clearer name, so the other uses in that class need checking, including any named-argument calls. In `DriverRegisterActivity` the loop variable over `groupList` gets a better name. In `SettingParaFragment` the `treeFalg` typo is fixed. No behaviour changes anywhere, so a build that compiles is the main check. A layout test, if one exists, should pin down that a 1080 px width still gives an 810 px preview width and a tip margin of 270.